Several activities each define an inner loader class with the same generic name, so listeners that trigger pagination read identically even though they load different data (in/out records versus sub-comments). The loaders should be renamed to describe what they fetch, without changing behaviour.

Right now this touch listener queues `activity.new LoadMoreTask()` on `activity.executor` in two places: during the move gesture and on `ACTION_UP`. Both times it checks the same guard first. The scroll must be upward (`distY < 0`), `hasMore` must be set, the last visible item must be within five of `itemCount` (or `itemCount <= 5`), and `loading` must be false. The sub-comment scroll listener also constructs a `LoadMoreTask` on its own activity. That makes the name ambiguous across the codebase.

I'm renaming the inner classes. This activity's loader becomes `LoadRecordsThread`, and the sub-comment one becomes `FetchSubCommentsThread`. I'm updating the call sites, not adding a shared base class, because the loaders probably share no logic. The guards stay the same, and so does the `touchStartY = -1` reset. Every other reference to the old names still needs checking so the build compiles. A test should confirm that an upward swipe near the end still enqueues exactly one load when `loading` is false.